When a statement's WHERE is rewritten and only part of a NOT's operand survives, the query returns wrong rows. For example, NOT (a = 1 OR b = 2) with b = 2 removed ends up as NOT a = 1. The NOT should be dropped in that case, just as it is when its whole operand goes, so that results stay correct.

Today rewriteCondition rebuilds a NotCondition from its rewritten operand. It drops the NOT only when that operand becomes null. A logical operand, though, can come back with one side removed. Removing a side changes what the operand matches, and negating that change does not preserve the meaning. Take NOT (a OR b) rewritten to NOT a: it keeps rows where b is true and a is false, and the original NOT drops those rows. The safe choice is to treat a partly stripped operand like a removed one and return null for the whole NOT.

To detect a lost side, I count the leaf conditions joined by AND, OR and NOT, before and after rewriting, and compare the totals. This handles nesting without the rewriter having to report what it removed. If a rewrite ever expanded a leaf into a compound, the counts would also differ and the NOT would go. That is probably conservative rather than wrong. A test should check that NOT over a two-sided OR, with one side removed, disappears entirely, and that an untouched NOT is returned as the same instance.